The click handlers in MainActivity, btn1 through btn9 and the menu handler item, each build an Intent into a local variable, often preceded by a blank line, and then pass it straight to startActivity. The variable is used once and adds nothing, so the class is padded with ceremony that makes the nine near-identical handlers harder to scan. I want each handler reduced to its essential action of opening its target screen, with no change in which screen opens or in what the menu handler returns.

Each of the nine button handlers currently declares a local Intent named a1, targeting MainActivity.this and the matching btnN class, then calls startActivity(a1). The menu handler item does the same with a local named i pointing at darbareh, then returns true. None of these locals is read again, modified, or given extras, so holding them in a variable only adds a line and a name per method. The blank first line in the button handlers adds noise too.

I'll inline the construction into the startActivity call in each method, so every handler becomes one statement, plus the return true in item. That keeps the behaviour identical: the same Intent constructor with the same context and class, started the same way. The code suggests a bigger consolidation, such as one shared handler that picks the target from the clicked view's id, or a helper that takes a class. I'm not doing that. These methods are named handlers probably wired by name from the layout's onClick attributes and the menu, so renaming or merging them would mean touching resource files too. The goal here is only tidiness inside this class.

Nothing else should need to change as long as the method names and signatures stay as they are, which they do. Imports also stay valid, since Intent is still used. A test, if any, should check that invoking each btnN handler starts an activity whose component is the btnN class, that item starts darbareh, and that item still returns true.